The test helper that taps a notification action looks up posted notifications through its own inline Robolectric shadow call rather than the file's shared way of reading them. Two lookups can drift apart. Action taps should see exactly the notifications the rest of the tests inspect.

Right now `act(title)` gets the `NotificationManager`, wraps it in `shadowOf`, and reads `allNotifications`. It then flattens every notification's actions and takes the last one whose title matches. If none matches, it fails with "no notification offers" plus the title. Otherwise it sends the action's `actionIntent` and lets the scheduler run the jobs that were queued. The lookup itself is the only duplicated part. The tests probably read notifications elsewhere through `notifications()`. If that helper ever filters, orders or sources them differently, `act` would pick actions from a different set than the assertions check.

So I'll make `act` start from `notifications()` and keep everything after it unchanged. That covers the flattening, the `lastOrNull` on the exact title, the null-safe send, the error message and the JobScheduler handling. I need to confirm that `notifications()` returns the same list the shadow's `allNotifications` gave, including its order, because "last" depends on that order. Existing tests that tap actions should pass unchanged. One of them should also pin down that a missing title still raises the same error.